Retry flags in the battle result scanner are wrong. Mode 49's third check raises the first-check retry. Modes 51 and 52 can mark a retry when a later line in the same sheet matches. Mode 52's third check also raises the first retry. Wrong flags make the wrong step run again.

In BattleResultScanner, mode 49's third check sets ReportState49.retryFirst when attemptsLeft is non-zero. That is a copy slip, and it should set retryThird. In the mode 51 and mode 52 checks, the "attemptsLeft != 0 → retry" test sits inside the per-entry loop, after the matching branch that notifies and breaks. So any entry before the matching one already raises the retry flag, even when the sheet finishes. Mode 52's third check has the same slip as mode 49 and sets retryFirst. I am moving each retry check out of the loop so it runs once, after all entries are scanned, and pointing each check at its own flag.

Moving the check out only helps if the success path leaves attemptsLeft at zero or returns before the check. I still need to confirm that the matching branch does this. The test should run the mode 49 third check on a sheet with no match and expect only retryThird set. It should also run checkCounter51F on a sheet where a non-matching entry comes before a "Phản st" entry, and expect finished true with retryFirst still false.